On the app move-in screen, the letter highlighted on the index thumb while the list scrolls or flings can be wrong. Near a section boundary it shows the letter of the next app rather than the app at the top. That makes the index bar look unreliable. It should always match the first app visible, and show the first app's letter while the list header is on screen. Separately, the screen must keep building now that the app list classes live in a new package and the thumb and search widget listener types have descriptive names.

In the scroll listener, when the user is not dragging the thumb, or the list is flinging, the activity calls toastThumb.setActivePostion(sectionIndexes[firstPosition]). firstPosition is a list position, and list position 0 is the header. The item at list position p is therefore allApps[p - 1], while sectionIndexes is indexed like allApps. The current lookup reads the section of the app one row below the first visible one. The highlight changes letter a row early, though while the header shows it reads sectionIndexes[0], the first app's section. Reading sectionIndexes[firstPosition] may also overrun the array when the last app is first visible; I will probably want to confirm that.

I convert at the point of reading, using Math.max(firstPosition - 1, 0), so the header position falls back to the first app's section. I could instead give sectionIndexes an extra leading header entry. But scrollToLetter and updateIndexBar probably build or read that array as app-aligned, so changing its meaning would spread the fix around. An empty app list would still read index 0, and whether anything guards that needs a look. A test should scroll so the header is visible and expect the first section. It should also put a section's first app at the top and expect that app's letter, not the next one's.

The rest is renaming with no change in behaviour. The AppItem and AppListLoader imports move from j2 to model. VThumbSelector's listener becomes SlideListener, with onSlideEnd, onSlideStart and onPositionChanged in place of the unclear a, b and c. VSearchView2's listener becomes SearchListener, with onSearchTextChanged2, onSearchButtonClicked2, onClearButtonClicked, onSearchEditClicked2 and onSearchEditLongClicked. The method bodies stay as they are. NewSearchView also holds an anonymous implementation of this listener and needs the same renames.